Some local variables in the manual card entry screen and the HTML text view have meaningless numbered names, such as creditCard2 and text2. Their purpose is hard to see, which slows review and maintenance. They should get descriptive names, with behaviour left exactly as it is.

In ManualEntryFragment, the block that pre-fills the expiry field copies this.detectedCard into a local named creditCard2. It reads expiryMonth and expiryYear from that local, and it pre-fills only when both are non-zero and their string forms match the two-digit pattern. The name says nothing about what the local holds. I will rename it to detected, which mirrors the field it aliases. The condition still reads this.detectedCard.expiryYear directly for the regex check. That is the same object, so I will leave it alone and keep this to a pure rename.

HtmlTextView has the same kind of name. There, text2 holds the input after the "<img.+?>" matches are stripped, so textWithoutImages states its content. Other files probably need similar renames and still need a look. I will check that no other reference to the old names remains in each scope. No behaviour changes, so existing tests should pass unchanged. A test could confirm that month 12 with year 27 still gives "12/27" and that month 5 shows only the hint.